ServiceCenterDialog still takes its view ids, string keys and drawables from the old AppResourceIds holder, while the other dialogs and fragments are moving to a shared resource-id holder. With two sources, a view can be given an id from one table and then looked up, or placed in a RelativeLayout rule, by an id from the other, and the two may not match. The office-select dialog should use the shared holder everywhere, so that its title bar, search field, cancel button and office list keep their layout and their search and cancel behaviour.

Right now ServiceCenterDialog builds its whole layout in code, and every id comes from AppResourceIds. The title text and the back label come from AppResourceIds.StringIds. The containers and widgets (relTitleModule, imgBack, tvGoBack, tvCancel, etSearchKeyword, relEditArea, relDivider, relPageHeader, lvSearchResultList) come from AppResourceIds.ViewIds. The back icon comes from AppResourceIds.Drawable2. Those same ids are then used three ways. They go into setId. They are passed to findViewById inside the TextWatcher and the cancel click handler. And they appear in RelativeLayout rules: LEFT_OF tvCancel, BELOW relDivider, BELOW relEditArea, and the anchor arguments to createSizedLayout.

The sibling classes I am migrating alongside this one, MarkWebDialog, SearchFilterFragment and DataSelectionFragment, now import ResourceIds.Id, ResourceIds.StringIds and ResourceIds.Drawable2 (or ResourceIds.ImageIds). If this dialog stays on the old holder, it is the odd one out. It also shares helpers from HeaderDialog, such as createIconButtonDefault, createLabelDefault and createSizedLayout, and probably neighbouring code that finds views by id. Any spot where an id written from one table is read back from the other can silently fail. findViewById would then return null, and the null guards here would just skip the work. Or a RelativeLayout rule would anchor to nothing, and the search field or the list would end up in the wrong place.

So I am moving every reference in the file to ResourceIds in one pass: ViewIds becomes ResourceIds.Id, StringIds becomes ResourceIds.StringIds, and Drawable2 becomes ResourceIds.Drawable2. I could move only the setId calls, or only the strings, but that leaves a half-migrated file. That is exactly the mismatch risk I am trying to remove, because each producer of an id and each consumer of it must read from the same table. The id of a layout rule's anchor and the id set on that anchor view have to agree. The layout comments already warn that tvCancel must stay a sibling of the search field and that relDivider lives in mainLayout. Those ties only hold if both ends use the same holder. I am also leaving SessionPrefs.getString as it is, even though the other dialogs call getStringResource, because that is a separate question.

show() enables the view with id etDataSearch. Nothing in this file sets that id, so some other code must supply it. I have to check that whoever sets it also uses ResourceIds.Id, or this guard will quietly stop matching. I am adding the ResourceIds import and, for now, leaving the AppResourceIds import in place. Whether anything else in the file still needs it is worth a look, and I will drop it if nothing does.

Other changes follow from this. HeaderDialog's helpers and ServiceCenterAdapter should be checked for hard-coded ids from the old holder. ResourceIds needs to define every name used here: relTitleModule, imgBack, tvGoBack, tvCancel, etSearchKeyword, lvSearchResultList, relEditArea, relDivider, relPageHeader, etDataSearch, the StringIds office_select, cd_goBackNav, cancel and cd_search_button, and the Drawable2 header_back_icon. The ids also need to be distinct within the dialog.

A test should build the dialog and confirm three things. First, findViewById finds the title module, the search field, the cancel button and the list. Second, the search area sits below the divider and the list sits below the search area. Third, typing non-blank text shows tvCancel, and clearing the field through the cancel button hides it again as INVISIBLE and restores the full office list.